The Controller class has accumulated small bits of noise that static analysis flags and that make the long Swing handlers harder to read. Examples are locals that are declared and then assigned on the next line, a dialog-option variable copied into every confirm dialog, a timer task held in a variable only to be scheduled once, a trailing empty string concatenated onto dialog messages, and an unused read of the log text area. I want these tidied so the warnings go away and the handlers read more directly. Nothing users see or do should change.

The Controller handlers are long anonymous listeners, and several of them repeat the same pattern. Each Start button that opens a "Confirm Devices" dialog (stabilizer, 900 and 950 calibrator paths, the 900-device CSV path) first declares `int dialogButton = JOptionPane.OK_CANCEL_OPTION` and then passes it straight to `showConfirmDialog`. The message is built as `... + listdev + ""`, and the trailing empty string does nothing. The network-settings handler declares `String packet_value;` and assigns it on the next line. In the constructor, a `ControllerTimeInfoTask` is stored in `info_timer_task` only so it can be passed to `timer.schedule` once. In the COM-port connect code, `String log = textArea.getText();` is read and never used.

None of this is a bug. It is the kind of thing an IDE or linter marks as redundant, and it adds lines to handlers that are already hard to follow. The aim is to remove that noise while keeping the behaviour exactly as it is: the same dialog text, the same option type, the same packet string and the same timer schedule.

For the dialogs, I pass `JOptionPane.OK_CANCEL_OPTION` inline and drop the `+ ""`. Concatenating an empty string onto a String yields the same content, so the displayed text stays byte-for-byte the same. The `dialogResult == JOptionPane.YES_OPTION` checks stay as they are. I am not touching them here, because this cleanup is about redundancy and not about reworking the dialog logic. I considered pulling the repeated confirm dialog into a helper, since the code clearly suggests one. The messages differ, though: some include a calibrator or stabilizer line, others do not, and the device counts are 900 or 950. A helper would widen the change beyond a tidy-up, so I keep each call in place. For `packet_value` I merge declaration and initialisation. The later `replace(" ", "$")` and the `@setNW,` send stay the same.

For the timer, `timer.schedule(new ControllerTimeInfoTask(this), 2000, 2000)` keeps the same delay and period. I leave the comment above it, about updates running on the java.util.Timer thread rather than the Swing event thread, untouched. It describes a separate concern that this cleanup does not address. Removing the unused `log` read drops one `getText()` call with no consumer. The comment about `getSelectedItem()` throwing on an empty combo box still applies to the next line, so it stays.

The same sweep fits neighbouring classes. In ControllerClient, `packet` can be declared where it is first assigned inside the try. The thread-id string can be inlined into `deviceID`, because string concatenation of a long gives the same text as `String.valueOf`. The repeated `ping_timer_task` locals become `new ControllerPingTimerTask(this).start()`. Scripting has a needless `new String(...)` copy and a deprecated `new Integer(...)` that autoboxing replaces. In Calibration, `getGasIndex` can return `GasInput.AMB.getValue()` instead of a `ret` variable set to 0. I should confirm that AMB's value is 0 so the fallback is unchanged. USBHIDdev can copy straight from `data` with a bounded length and drop the intermediate `Arrays.copyOfRange` and its import.

Testing mostly comes down to equivalence. The confirm dialogs should show the same message and offer OK/Cancel, and OK should still proceed. The `@setNW` packet should still come out with spaces replaced by `$`. The info timer should still fire every 2000 ms after a 2000 ms delay. Outside this file, a unit test on the HID write should cover a payload that is not a multiple of `REPORT_SIZE`, with the last report zero-padded. A test on `getGasIndex` with an unknown gas should still return the AMB index.